When an OrdenDeRecoleccionDAO is duplicated, the copy and the original end up sharing one article list. Adding or removing an item on either changes both. Each entity should own its own list of the same articles, so edits to a duplicate don't leak back into the source.

Right now `copiarA` calls `entidadDuplicada.setArticulos(getArticulos())`. That hands over the same list instance, and the comment above it says as much. Any add or remove through either entity is then visible through the other. With a persistent mapping, two owners may also end up pointing at one collection. The same pattern appears in many other `copiarA` methods: remitos, calendarios, temarios, routers and more. Those probably want the same treatment so duplication behaves consistently.

I'll wrap the list in a new `ArrayList` holding the same `ArticuloConCantidadAsociadaDAO` elements. That is a shallow copy, not a per-element `duplicar`, because the current semantics keep the same items and only the container should stop being shared. A null source list must remain null rather than becoming an empty list. The existing usuario handling is left as it is. A test should duplicate an orden, add or remove an article on the copy, and check that the original's list is unchanged. It should also confirm that the elements are the same instances, and that null stays null.